The `Result` type is imported from many different packages across the codebase: `common`, `core`, `core.result`, `app.network`, `network.result`, `util`, `app.util.result`, `app.result`. Platform settings are read in inconsistent ways. Everything should use one shared result package and one way of reading config, so the code stays coherent and builds.

SessionBootstrapper imports `Result` from `common` and checks the paywall with `platform.remoteConfig.showPaywall`. SessionRefresher reads the same flag through `platform.appConfig()`. The other use cases and repositories pull `Result` and `ApiError` from a mix of packages. With the type consolidated into a single `result` package, these imports have to point there or the code probably won't compile. The same goes for the paywall read: there should be one accessor on `Platform`, so I'll move both session classes to `platform.config().showPaywall`.

This is a mechanical update of imports and accessors. The control flow in the bootstrapper stays as it is. `initRevenueCatUseCase.execute()` still runs outside the try block, so a throw there still escapes invoke, and that is left for separate work. I still need to check that `config()` exposes `showPaywall` with the same meaning as `remoteConfig` did. I also need to check whether the old result types differ in shape from the new one. Case in point: `AppError.NullBodyError` becomes `ApiError.NullBodyError` in the deep-link resolver. A test should pin down that the subscription path runs only when `showPaywall` is true.